The response-mapping class in the network map package is called `Map2`. The name says nothing about what it does, so anyone reading a `doHttpRequest` call has to open the class to learn its role. It needs a name that says it maps web responses to DTOs, and every call site across the activities and fragments has to keep working.

Every screen that talks to the server passes a fresh `new Map2()` into `doHttpRequest`, either on `mManager` or on `HttpManager.getManager()`. It goes in next to the session id and either a user id or 0. In `StudentListForExamActivity` that happens in the `GetStudentExamRequest` call. "Map2" hints at a second map, or at something numbered, and says nothing about the mapper's job. I am renaming the class to `WebDtoMap` in the same package, because a rename fixes the naming problem directly. Adding a subclass or alias would leave two names for one thing.

This is a pure rename. The arguments, the session and user ids, the 0 passed here, and the callbacks all stay as they are. Each importing file must switch its import and its constructor calls. That includes the nested upload-then-submit calls in `HeartBackActivity1`, `OpeCommonExamActivity1` and `FractureFragment`. The class file itself changes too. A clean compile with no remaining `Map2` references is the real check, and it is probably worth grepping for reflection or string uses of the name.